The team settings screen has fallen out of step with the shared UI and game APIs it depends on. The confirm-callback contract, the UI factory's button creators, where affordability is checked, and where logo textures come from have all been reworked elsewhere, so this screen no longer builds against them. I want it brought in line with the current APIs so the project compiles again. Nickname change, logo selection, buying and equipping must keep working exactly as before, with the same buttons in the same places, because players use this screen to personalise their team.

Right now the screen relies on the old shapes of several shared pieces. Its anonymous Callback subclasses override onConfirm for three things: the nickname confirmation, the logo arrow selector, and the logo purchase dialog. The purchase dialog passes the Logo into the Callback and reads it back with getData. The buy, equip and nickname buttons come from uiFactory.createBuyIcon, createEquipIcon and createConfirmIcon. The buy check asks game.getContext().getWallet() whether the logo's capacity is affordable. showLogo fetches the preview region through getPlatform().getResources().getLogoItem(item.getName2()).

The cause is the API rework in neighbouring code. Other screens now override execute on Callback, and BikeScreen calls super.execute(). They also get their buttons and icons from renamed factory methods and reach drawables through getPlatform().getShaderAssets(). This screen still uses the old names, so it has to follow. For each call I am picking the matching new one rather than adding adapters or keeping old aliases. Wrappers would only keep two vocabularies alive for the same behaviour. The replacements are execute for the callbacks, getUnlockLogoButton, getAcceptLogoButton and getAcceptNickNameButton for the three buttons, getProfile().canAfford for the price check, and getShaderAssets().getNamedDrawable for the logo region.

I am keeping the logic itself the same. That covers the null and isOwned guard before offering a purchase, the Logo carried in the callback data, the bounds of 570, 831 and 570, 650 at 100 by 100, and the waiting actor plus sendChangeNickName after the nickname is confirmed. The nickname callback's body still starts with super.onConfirm(), while BikeScreen now calls super.execute() in the same spot. I still need to check whether onConfirm exists on Callback at all. If it doesn't, that call needs attention too. I should also confirm that getProfile().canAfford measures the same currency the wallet did. Otherwise the buy path could offer or refuse purchases differently.

For tests, I first want the screen to compile. Then I want to pin down four behaviours. Choosing an unowned logo that the profile can afford shows the confirmation, and confirming buys exactly the logo from the callback data. Owned logos show the equip button. Switching logos with the arrow selector triggers onLogoChanged. The preview shows the drawable named by getName2.